ApiManager no longer compiles against the reworked launchApi coroutine helper, whose request-block parameter is now named `async`. The SMS code, login and image upload calls need to use the new name and keep their success and failure behaviour, including setting userPhone on login.

ApiManager starts each call through coroutineScope.launchApi and passes the suspend block by the named argument `request`. That applies to getSmsCode, to login (whose success callback sets it.userPhone = phone before forwarding the response) and to the file upload, which builds a RequestBody inside the block. Since the helper's parameter is now `async`, every named `request =` here has to become `async =`. A positional argument would also work, but it is fragile when the helper has several lambda parameters, so I keep the named form. The blocks and callbacks stay as they are.

In login, the success lambda uses `it` as a typed response. With the new helper signature, probably generic or overloaded, the compiler may no longer infer the type from the lambda alone. So I give the type argument explicitly as UserLoginResp. Other launchApi callers elsewhere still need checking for the old name. A test should pin down that login still sets userPhone on the response before the caller's listener runs, and that failures still reach onFailListener as ApiException.